In the recent calls list, a call from a number with a known severity (dangerous, average, unknown) is not set apart by colour in the row's text. The line under the caller, which gives the caller's type and the call direction (for example "Sales • Incoming"), should appear in that severity's own colour, so a dangerous sales call is visibly dangerous at a glance. Calls with no severity keep their normal look. A test should confirm the wording and the colour for a dangerous sales caller.

Today `CallSeverity` gives each severity an `iconRes` that is the same drawable as its `avatarRes` (`R.drawable.severity_dangerous` and so on). Its `severityColorRes` is `R.color.recentCallNotUrgentColor` for all three real severities, so `colorRes` cannot tell dangerous from average. Nothing in that enum yields a per-severity colour for text. The recents row's footer line, with type and direction, therefore probably renders in one colour whatever the severity.

I will make `iconRes` a colour resource, `R.color.severity_dangerous`, `severity_average` or `severity_not_known`, and update the doc comment to say it also colours the call line. I am not changing `severityColorRes`, because `colorRes` reads it and it probably drives other tinting I do not want to alter. `avatarRes` keeps the drawables, so avatars look the same. `NONE` stays at 0, and the row code must treat 0 as "no span" rather than resolve it. Whatever turns `iconRes` into an icon still needs a look, since it now gets a colour instead of a drawable. The footer binding should build a `Spanned` with a `ForegroundColorSpan` over the type-and-direction text.

The test in `RecentsPagerTest` sets up the system call log provider and upserts a `FilterRecord` for "38642222222" with `Type.SALES` and `Severity.DANGEROUS`. It then opens the recents call pane and waits for the first row. It checks that `footerText` is `Spanned`, that its first 16 characters are "Sales • Incoming", and that the single `ForegroundColorSpan` at the start has the `R.color.severity_dangerous` colour. This pins down both the wording and that the span resolves the new colour resource.